In the movie list, rows sometimes show the wrong fields after scrolling. Once a row for a movie without a certificate hides that field, any later movie drawn into the same recycled row also has it hidden. Every row should show exactly the fields its own movie has. Separately, saved-movie lookups and bookmark/hide writes can run against the shared data manager at the same time, and they should not.

ListModeAdapter recycles row views through a holder. When a movie lacks a year, certificate, genre, length or rating, it sets the matching view to GONE, but nothing sets it back to VISIBLE. A recycled row therefore keeps the hidden state from the last movie it showed. The fix is to reset tvYear, tvCert, tvGenre, tvLength and ratingVotes to VISIBLE at the start of binding, before the per-field checks run. I prefer that to adding an else branch to each condition, because one reset block covers all five fields. While I'm here, SavedFragement and MovieDataManager open and close the shared DataManager from background tasks, and those calls can interleave. I'll wrap each open/query/close sequence in a synchronized block on that instance.

The test in JobsTest opens drawer entry 3 and waits for five movies to load. It gets the row at position 4, which has no certificate, and checks that tv_certificate is GONE. It then binds position 0 into that same row and checks that the certificate is VISIBLE and its text matches the movie's getCertificate().